The user profile editing screen does not build against the rest of the user module. It still refers to an old user service entry point, an old rounded avatar view class, gender radio button ids and exit-dialog button ids that the layouts no longer use, and a dialog method that is no longer there. The screen should compile and behave as before. Users edit and save their profile through the shared user service. The avatar shows in the current image view. The gender buttons are found. The "leave editing?" dialog centres itself, and its no and yes buttons dismiss it or close the page.

Today `UserInfoActivity` gets `userUpdater` from `UserServiceProvider.getInstance()` in both save paths. It declares and casts `avatarImage` as an `XCRoundRectImageView`. It looks up the gender buttons by `R.id.male_button` and `R.id.sex_rb_female`. After showing the exit `ConfirmDialog` it calls `display()`, and it handles the dialog's buttons under `R.id.skip_layout` and `R.id.skip_sure_layout`. The rest of the user module still uses old names as well: `SecurityCheckTask` calls `UserServiceProvider`, `EducationActivity` uses `UserServices`, the background fetch task calls `fetchUserInfo` on `userUpdater`, and the password classes still use `MyApplication` rather than `RenlavanApplication`. This activity is not the only place still using the old names, which would leave the module unable to compile.

For the service I want the activity to use `UserServiceImpl` directly. It is already a lazily created singleton. I am making it implement `UserInfoService` with `updateUserInfo` and `getUserInfo`, and its `getInstance()` will return the concrete `UserServiceImpl`. That lets a field typed as `UserInfoService`, and `EducationActivity`'s `userService`, take the instance with no cast. I could add a separate provider class, but that would put another indirection in front of a singleton that can carry both interfaces itself. `EducationActivity` and `SecurityCheckTask` need the same switch, and `UserInfoFetchTask` needs to call `getUserInfo` to match the interface. The `getUserInfo` delegation to `LoginServiceImpl.fetchUserInfo` with a cast should work as long as `LoginServiceImpl.getInstance()` really returns that class, which still needs a look.

For the view pieces I want the activity to follow the resources rather than rename ids back. The avatar becomes a `CircleImageView` in the field and the cast. The layout must declare `icon_imageview` as that class, or the cast will fail at runtime rather than at compile time, so I will check the XML. The gender buttons become `R.id.male` and `R.id.female`. I need to confirm those ids live inside `sex_rg_gender` in this activity's layout, or `maleButton` and `femaleButton` come back null.

For the exit dialog, the call after `show()` becomes `centerAndResize()`. The dismiss-only branch moves to `R.id.fou` and the dismiss-and-finish branch to `R.id.shi`. These ids depend on the `ConfirmDialog` layout and on the dialog routing its clicks back to the activity, since the activity is passed in as the listener. The existing comment names the old ids, so it needs updating as well.

Edge cases are mostly about ordering and nulls. `exitDialog` is only created when the skip button is pressed, so a `fou` or `shi` click can only arrive while it exists. Switching `userUpdater` to the concrete singleton does not change when `LoadingUtil.show(this)` runs or how the `UserInfo` objects are built in either save path. The `R.id.*` values must stay distinct across the switch, or the new `case` labels will clash. I will also look at the new `PhotoPickPopup` wiring the activity uses, since its buttons report to the same click listener.

A test should pin down that the activity inflates and finds non-null gender buttons and a `CircleImageView` avatar. Tapping skip should show the dialog. `fou` should only dismiss it, while `shi` should dismiss it and finish the activity. Both save paths should reach `UserServiceImpl.updateUserInfo`, and the fetch task should go through `getUserInfo`. A plain build of the module is the first check, since the main failure here is unresolved names.